In the course list, rows that are meant to hide the enabled/disabled status text (when the arrow is not shown) still display it whenever the row is not selectable. The status label should stay hidden for those rows, so hiding it actually takes effect.

Right now, in the else branch for when the arrow isn't shown, the adapter hides both mArrowImg and mIsOpenTv. A later block keyed on canSelected then runs. Its true branch hides mIsOpenTv. Its false branch unconditionally makes mIsOpenTv VISIBLE and sets the icon_select_arrow background. So for a row with showArrow false and canSelected false, the status text comes back, probably showing stale text ("未启用" or whatever a recycled holder last held). The existing comment even admits that visibility depends on both flags.

I'd rather not reorder the blocks or merge the flags into one decision, because that would touch the arrow background logic too. The narrowest fix is to make the canSelected-false branch set mIsOpenTv to VISIBLE only when showArrow is true, and GONE otherwise. I'll also update the comment to match. A test should cover all four showArrow/canSelected combinations and assert mIsOpenTv's visibility, especially the case where both are false, and check that a recycled holder doesn't keep an earlier VISIBLE state.